In CounterBoxHolder, the two callbacks `onChangeUpdatePriority` and `onClickItemListener` are public mutable properties. Any caller can read, overwrite or null them out at any time. Callers should only be able to register a callback, so the item's callback state stays encapsulated.

Right now CounterBoxHolder exposes `onChangeUpdatePriority` and `onClickItemListener` as public nullable `var`s. Outside code can assign them, and it can also read them back or set them to null. Internally the item probably just invokes them when they are non-null. I want the two fields private and write-only from outside. I'll add `setOnChangeUpdatePriority` and `setOnClickItemListener`, each taking a non-null lambda, so callers can no longer clear or read the stored callback. The internal storage stays nullable, because before registration nothing is set, and existing null-safe invocations keep working.

Any place that currently assigns these properties directly, such as adapters or fragments building the list, needs a look and has to switch to the setter calls. A test should register each callback through its setter and check that the click and priority-update paths fire them with the expected code, selection flag and priority.